The home screen tests leave two behaviours unchecked. One is that tapping the banner on the recommend page opens a draft detail for one of the banner's own drafts. The other is that locating to a place outside the current city shows a tip on the location screen and leaves the city label unchanged. Both should be covered so that regressions are caught.

The recommend test already opens a list of draft ids ("5001", "5004" and so on) and checks that each starts DraftDetailActivity with the matching id. The banner is not exercised. I want to click the banner's rl_parent view and take the next started activity from shadowOf(app). I then assert that its class is DraftDetailActivity and that its "id" extra is one of the ids in recommend.banner(). The banner probably rotates, so I check membership in that set rather than a fixed id, which keeps the test independent of which page is showing.

In the location test, AppLocationActivity is opened and a district in the list is picked. Before the pick, I set the system properties location.district and location.address to 天河区 in 广州. These probably drive the stub locator, though that still needs a look. I then click tv_locate and wait until tv_tip is visible. The test should pin three things: tv_location shows 天河区, the home label still reads 北流市, and the later list selection of 福绵区 keeps working.